UpsertHighScoreCoroutine exposes only a no-argument suspend operator, so the Java game screen cannot create it or hand it to launch. Saving a high score needs to be launchable from Java like any other coroutine block in a scope, while still writing the Score it was given.

Today UpsertHighScoreCoroutine is a plain class with a suspend invoke() that takes no arguments and calls viewModel.saveGameUseCase.scoreRepository.upsertHighScore(score). Java's launch wants a Function2 of CoroutineScope and Continuation, which this class does not fit. Java callers probably also build the block by passing a continuation along with the view model and score, so the constructor has to accept that extra argument. The sibling coroutines (AddGame, DeleteAllGames, FetchHighScore) are being changed in the same way, so I follow their form rather than add a separate wrapper or a lambda helper.

I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), with the scope unused. I add a secondary constructor that takes viewModel, score and a continuation of type Any?, ignores the continuation, and delegates to the primary constructor. Every call still writes the same Score. A test should launch the block in a scope and check that upsertHighScore receives exactly that Score. It should also check that the three-argument constructor behaves the same as the two-argument one.